Video durations in the collection list are shown with the fractional part cut off. The value is forced to a whole number before it is formatted, so a video that runs, say, a bit under the next second displays one second short. The list should show durations as the shared formatter would for the real value, both on video items and on the video article cards.

Right now bindVideoItem and the video article binding both call TimeFormatter.formatDuration with an (int) cast on getVideoDuration(). The comment above the first call admits that any fraction is dropped. The cast truncates toward zero, so a partial second at the end of a clip disappears, and the two places can drift from how durations look elsewhere in the app. The fix is to pass the raw duration straight through in both spots and let the formatter decide how to round or display it. I'd rather not put Math.round at each call site, because the formatting policy belongs in one place. That only compiles if formatDuration already has an overload, or a widened parameter, that accepts the getter's type. I still need to check that, and to confirm which overload gets picked. The stale comment about casting should go too.

A test should cover a fractional value like 59.6, which today shows as 59 seconds. It should also check zero and values near a minute boundary, and confirm that tv_length and tv_video_duration both show the formatter's output for the unmodified value.